In HeadView.setSure, the local variable that holds the confirm text's color is named colorId. It actually holds a resolved color value, not a resource id, so the name invites misuse such as passing it to a resource lookup again. Rename it so the name matches its contents, with no change in behavior.

setSure(int size) builds the label "确定(size)" when size is greater than zero. It colors that label with getResources().getColor(R.color.color_35DAC1) and makes sureText clickable. Otherwise it shows plain "确定" in color_C0C0C0 and makes sureText not clickable. The result of getColor is an ARGB value, but the local is called colorId. The javadoc even has to warn that colorId holds a resolved value, not a resource id. That warning is a sign the name is wrong. A reader could easily pass the value to getColor again or to a method that expects an id.

I'm renaming the local to color and updating the javadoc sentence to match, rather than keeping the name and relying on the comment. Everything else stays as it is: the titles, the clickable flags and the deprecated getColor call. The variable is local, so no other code is affected. There is no behavior to pin down in a test beyond what setSure already does.